Resource references across the app are imported through nested-class aliases such as LayoutIds, StringRes, ViewIds and VideoResources. The names differ from file to file, which makes the code harder to read and search. Every file should refer to resources the same way, by going through R directly.

In PrizeImageAdapter, getView inflates its slot-machine item layout through LayoutIds, which is an alias for R.layout. Other files alias the same nested classes under different names. One uses IdRes for R.id, and another uses VideoResources for R.style. Nothing is broken at runtime, because each alias resolves to the same generated constant. The real cost is readability. Searching for R.layout.layout_slot_machine_item misses this usage, and a reader has to decode each alias. I'll replace each alias import with a plain import of com.zenvetia.appttstudy.R and qualify every reference as R.layout, R.id, R.string or R.style.

The edit has to cover every file that uses these aliases, not just this adapter. Any file that still uses an alias after its alias import is removed will fail to compile, so the build is the real check. Some files import aliases they never use, such as StringRes in the order-detail adapter. Dropping those imports is harmless. No behaviour changes, so the only thing a test needs to confirm is that the module still compiles and inflates the same layouts.